The menu view-model callback classes still rely on unclear short helper types such as no0, mn0, hk2 and t52 for their function-reference base, their return value and their null checks. Nobody can tell what they mean without digging. They should use the standard Kotlin runtime types directly, so the code reads plainly and matches the rest of the module, which is moving the same way.

The callback class forwards a Throwable to handleUserAgreementResponseError on the BiometricAuthViewModel it receives. Right now it extends no0, implements mn0, returns hk2.a from the generic invoke, and calls t52.m to check that the argument is not null. The constructor's super call passes an arity of 1, the receiver, the owner class, the method name and its JVM signature. That is exactly the shape of Kotlin's FunctionReferenceImpl. The generic invoke takes one Object and returns a value, which matches Function1. The value returned after a Unit-returning call should be Unit.INSTANCE, and the parameter check is Intrinsics.checkNotNullParameter. The sibling class for insertUserAgreement$1, the fragment and the appointment view model already get the same swap, so I keep this file consistent with them and do not restructure it, for example by turning it into a lambda.

Behaviour should not change. The cast still throws for a non-Throwable argument, the "p0" null check still fires on null, and the receiver call stays the same. I still need to confirm that nothing else imports these short names just for this class. A test should pass a Throwable and check that the view model's handler gets it and that Unit.INSTANCE comes back. It should also pin down the null and wrong-type failures.